The Robolectric job tests tag their class comments and test method names with job codes such as J03, J14 or J42, for example j03QqSignsUpANewUserThenSignsHimIn. These codes mean nothing to a reader and clutter test reports. The test names and class comments should describe the behaviour under test in plain words, with no job-number prefix, so the suite reads clearly on its own.

In ThirdPartySignInTest the class Javadoc begins with "J03", and the three tests are named j03QqSignsUpANewUserThenSignsHimIn, j03WeiboSignsUpWithItsProfile and j03WeChatHandsTheSignInToWXEntryActivity. The same pattern runs through the other job test classes, which all extend JobTest. VerifyTest uses J42, OrgAccountTest uses J05 and J07, LocalResTest lists J23, J25–J27, J46 and J48, and TravelPlanTest uses J14–J18 and J28. The prefix adds nothing the rest of the name doesn't already say, and it ties the tests to a numbering scheme that readers can't look up. I am dropping the code from each Javadoc and lower-casing the first word of each method name, so j03WeiboSignsUpWithItsProfile becomes weiboSignsUpWithItsProfile. The test bodies stay exactly as they are.

Renaming could cause collisions inside a class. TravelPlanTest has two j17 tests, but their descriptive parts differ (aPlansDiaryChatResourcesAndRoute and aPlansTeamSameTravellersAndFollowers), so no duplicates arise. Some values in the bodies still carry job digits, such as the stub account qq70301 or phone 13700004201. They are data rather than labels, so I am leaving them alone. I should still check whether anything refers to the tests by their old names, such as Gradle filters, CI selection or documentation, and update it to match. No new test is needed. Running the suite and seeing the same tests pass under their new names is enough.